The dynamic card loader tracks each template's lifecycle through `dynamicTemplate.status`, but it compares and assigns bare integers 0 through 4 everywhere. The only guide to what those numbers mean is the comments around them. That makes the request gate and the success and failure callbacks hard to read, and easy to get wrong if the state model ever changes. The loader should express every status check and transition in terms of the named states `DynamicTemplate` already defines. Behaviour must stay exactly the same: the same cards get requested and the same state transitions happen on success, empty content and failure.

Right now the loader decides whether to request a template by checking `loadTemplateFromNetSuccess` and whether the status is 0 or 1. While the request runs, it moves 0 to 4 and 1 to 2. When content comes back empty, or the request fails, it maps 4 back to 0 and anything else to 1. Non-empty content sets the status to 3 and passes it to `updateMessage`. The comments spell out these meanings, but the code itself gives no clue. Anyone reading or changing a callback has to cross-reference the numbers by hand.

`DynamicTemplate` already declares named status constants, and I want to use them: `STATUS_INIT`, `STATUS_NEED_UPDATE`, `STATUS_UPDATING`, `STATUS_UPDATED` and `STATUS_FIRST_UPDATING`. The mapping I'm relying on is 0 to INIT, 1 to NEED_UPDATE, 2 to UPDATING, 3 to UPDATED and 4 to FIRST_UPDATING. That matches how the comments describe each number. Before relying on it, I still need to open `DynamicTemplate` and confirm each constant's actual value, because a single mismatch would silently change which cards get requested. I'm not adding a new enum or changing the field's type. That would ripple into every other reader and writer of `status`, and this change is meant to stay inside this file with identical runtime behaviour.

Every occurrence has to be covered, not just the obvious ones. That means the gate condition, the inner comparison against 4 right after it, and the branch that picks FIRST_UPDATING or UPDATING. It also means both halves of the empty-content reversal in the success callback, the UPDATED assignment before `updateMessage`, and the reversal in the failure callback. Leaving one literal behind would defeat the point, because readers would again have to wonder whether the numbers and names agree. `updateMessage` receives the status value itself, so it keeps getting the same integer as before. The comments describing the numeric states can stay for now; they remain accurate.

Since nothing should change at runtime, tests should pin down the transitions rather than the names. A template in INIT with the network flag set should go to FIRST_UPDATING while the request runs, and return to INIT on empty content or on failure. A template in NEED_UPDATE should go to UPDATING, then return to NEED_UPDATE on empty content or on failure. Non-empty content should always end in UPDATED. Templates in UPDATING, UPDATED or FIRST_UPDATING should not start a request, and neither should any template whose `loadTemplateFromNetSuccess` is false.